ExpectedActivityFragment's three view models (the nav-graph-scoped RegistrationViewModel, ExpectedActivityViewModel and CompanyDetailsViewModel) each get their factory from their own inline lambda that force-unwraps viewModelFactory. They should get it from the onboarding module's shared factory supplier instead, so this screen resolves its factories the same way as the rest of onboarding. Which view model each delegate returns, and its scope, must stay the same.

Today mainViewModel uses navGraphViewModels scoped to R.id.onboardingNavGraph, while expectedViewModel and formViewModel use viewModels. All three take a trailing lambda that returns viewModelFactory!!. Each lambda is its own closure over the fragment. It throws a NullPointerException if the factory is still null when the delegate first runs. I want all three to go through ExpectedActivityFactorySupplier from the onboarding package. I construct it with the fragment and an index of 0, 1 or 2, so each delegate keeps its own identity. I pass it as the named factoryProducer argument. The scopes stay the same: the nav graph for mainViewModel, the fragment for the other two.

The supplier is cast to () -> ViewModelProvider.Factory. Its declared type probably isn't exactly that function type, so I need to confirm it implements Function0. Otherwise the cast fails as soon as the fragment is constructed, not lazily on first access. I also need to check what the supplier does with each index and how it handles a missing factory. Any null handling now lives there instead of in the `!!`. Because ViewModelProvider is imported here now, the imports need a quick check. A test should check three things: each property resolves to the right view model type, mainViewModel is the same instance as the one other onboarding fragments get from the nav graph, and a fresh fragment can be constructed without a cast failure.